Several video screens and adapters drive their seek bar refresh with a bare message code of 1 on shared handlers. They send it to start the 300 ms progress poll, remove it on pause or drag, and test for it in handleMessage. A reader cannot tell what "1" means, and the literal has to match in every place. The code should be named in one place so that all senders and handlers agree. Behaviour must not change.

Right now the main, show, follow, shenhe and general video paths all treat what == 1 as "update the progress bars". In MainActivity and ShowVoVideoActivity, handleMessage copies duration and position into both seek bars and reposts 1 after 300 ms. The adapters send 1 when playback starts and call removeMessages(1) on a single-tap pause, and they send it again on resume. The seek-bar listeners remove it on start of tracking and send it again on stop. Because each sendEmptyMessage starts its own chain and removeMessages drops all of them, the sender and the handler must use exactly the same value. A bare literal repeated across files invites drift.

I'll use a shared constant, Url.UPDATE_UP, since Url already holds the handlers these callers use. Per-class constants would split the definition, and the handlers are shared across classes. In this adapter that means the start call in onBind, both branches of the tap toggle, and the comment, which still says "message-1" partly. UPDATE_UP has to hold the value 1, or at least one value that every site uses. Otherwise some old literal left in files I haven't updated yet would stop matching, so I need to search for any remaining 1s. A test should check that pausing stops seek bar updates and that resuming restarts them.